The time-expression evaluator reports syntax problems unreliably. When the parser recovers from an unexpected token or a missing closing parenthesis, it still reports overall success. A bad token right after a multiply or divide operator is not stopped on, and failures while computing a product or quotient are ignored. Each new error message also replaces the ones before it. Any expression with a syntax error should be rejected, and every error found should be kept in the message.

Right now the top-level routine only returns failure if Expresion() returns non-zero. But the recovery paths in the factor code and in GetValidToken() only increment expr_err and keep going. An expression where the parser skipped a bad token can therefore get to the stack-balance check and be accepted. I'm adding a check on expr_err right after Expresion() returns, so any recorded error makes the evaluation fail with 1. Then the UnbalansedStack message is not stacked on top of an already failed parse. In the term loop, the result of GetValidToken() after `*` or `/` is thrown away, and so is the result of Calculate(oldToken). I'll return expr_err when the token check returns 0, and pass on a non-zero Calculate result. It is probably worth checking whether the additive loop has the same gaps.

The other problem is that Parent.errMsg is set with plain assignment in the MissingParam branch and in the UnexpectedToken loop. Each new error wipes out whatever was there, including messages from earlier parameters. Switching to += makes them add up, the same way UnbalansedStack already does. Tests should check that inputs like "2 * )" and "(2+3" are rejected, and that an input with two errors keeps both messages. A division that fails inside Calculate should fail the whole evaluation. Valid expressions must still be accepted.